In the Better Combat bridge test, the tolerance constant used for arm-angle assertions is named just `IDLE`. That name reads like an idle state or an expected idle value, not like an allowed margin. Someone reading `assertEquals(-45F, half[0], IDLE)` cannot tell at a glance that the third argument is the slack granted for the pack's idle sway. I want the constant's name to say plainly that it is the idle-sway tolerance, so the assertions read correctly. The test's behaviour and values should stay exactly as they are.

The test class holds two tolerances. `EPSILON` is 1.0e-3 and is used for the sword's distance from the shoulder. `IDLE` is 2.5 and is used for the arm's angle. A Javadoc on `IDLE` explains that at rest the pack's idle sways the arm by up to 2 degrees, so 2.5 is a margin that absorbs that sway. The comment is clear, but the name is not. At every call site it is the delta argument of `assertEquals`, and the bare word `IDLE` suggests an idle pose or expected value. That is misleading in places like the ease-out check against -12.51, where the expected value is nowhere near idle.

I am renaming the constant to `IDLE_SWAY`. The name then describes what it tolerates and still lines up with the Javadoc. One alternative is a name like `ANGLE_TOLERANCE`. That would lose the reason the slack exists, and the reason matters, because it explains why the distance checks can stay at `EPSILON` while the angle checks cannot. Another alternative is to tighten the angle assertions and remove the sway from the test setup. That would change what the test exercises, and I only want readability here.

The value stays 2.5 and the Javadoc stays as it is. Every use moves to the new name. Those uses are the rest check after the hit, the half-transition check at -45, the ease-out check at -12.51, the fresh re-attack check at -45, and the unbound-weapon check at 0. The assertions that pass `EPSILON` for angles, such as the exact -30 in the cooldown's last tick, keep `EPSILON`, because they are meant to be exact and the sway does not apply to them.

The constant is private to the class, so nothing outside it should refer to it. Still, a search for `IDLE` across the test sources is worthwhile before finishing. No new test is needed. The existing tests should pass exactly as before, because every assertion compares the same numbers with the same deltas, and that is the check that the rename was purely mechanical.